The coroutine lambda that records whether this is the user's first launch compiles only against unclear short names like p.k_2, p.m.d, p_2, p.m.j.a.h and l.e.b.c.a.Z0. It also imports MutablePreferences from a package that does not match the real DataStore library. Because of that it cannot build against the actual Kotlin standard library and androidx DataStore, and nobody can read what it does. It should use the real Kotlin coroutine, Unit and DataStore types, refer to the keys holder by its current name, and still store the first-time flag exactly as it does now.

Today SaveIsFirstTime extends an unclear base class p.m.j.a.h and implements p_2. Its invokeSuspend starts by calling l.e.b.c.a.Z0 on the incoming result. It then casts the stored preferences field to MutablePreferences, touches DatastorePreferences.Keys.INSTANCE so the keys holder is initialised, and sets isFirstTimeKey to isFirstTime. Finally it returns k_2.a. The create and invoke methods each build a fresh instance, and their continuations are typed as p.m.d.

The behaviour is fine. The trouble is the names. They are opaque, and they do not match the types the rest of the project now uses: the neighbouring DAOs and coroutines already use kotlin.Unit, kotlin.coroutines.Continuation and SuspendLambda. From the way the code uses them, the mapping looks clear. k_2.a is used as the Unit return value, so it becomes Unit.INSTANCE. p.m.d is used as the continuation type, so it becomes Continuation. The base class becomes SuspendLambda, and the arity-2 interface becomes Function2<Object, Object, Object>. The annotation becomes DebugMetadata, with its c, f, l and m values left as they are. The result check in invokeSuspend becomes ResultKt.throwOnFailure, which is the same call the sibling coroutine now makes. MutablePreferences moves to androidx.datastore.preferences.core.

I only swap types and keep the structure. I could tidy up the raw casts, such as (Continuation<Unit>) (Continuation) lambda, or give Function2 precise type parameters. But create and invoke have to keep overriding the base signatures, which take Object and Continuation<?> for create and Object and Object for invoke. Tightening those types now risks override mismatches, so I leave them loose.

The keys holder is now referred to as PreferencesStore.Keys, so the class that declares isFirstTimeKey has probably been renamed. That declaration, along with every caller that builds SaveIsFirstTime, needs a look to confirm they agree on the name. I also keep the edge cases as they are. create assigns the preferences field without a cast, and invokeSuspend does the cast later. invoke casts on assignment, runs invokeSuspend directly with Unit and returns Unit. Each call still makes a new instance, so two edits never share one preferences field. The constructor still passes arity 2 to super and stores isFirstTime.

A test should pin down the observable behaviour. When invoke is called with a MutablePreferences and a continuation, isFirstTimeKey should end up equal to the constructor's flag, for both true and false, and the call should return Unit.INSTANCE. create should return a new instance rather than this, and two instances should not see each other's preferences. invokeSuspend should rethrow when it receives a failure result instead of writing anything.